When some home banners have no destination URL, the banner images and the adverts behind them get out of step, so tapping a banner can open the wrong page. A home response without a banner list can also leave the loader's banner list null. Both should be handled.

HomeLoader assigns home.getBannerList() straight into banners after a successful load. The field comment promises getBanners never returns null only before a load, and says a successful load replaces it with whatever getBannerList returns, which can be null. I'll fall back to a fresh empty ArrayList when getBannerList is null and reword the comment so it states this. HomeFragment's loop also reads getHome().getBannerList() directly, so the branch guarding it probably needs a look for the null case.

The misalignment comes from HomeFragment. It skips null adverts and those with no getDestUrl when it builds bannerUrls, but then hands the unfiltered presenter.getBanners() to setAdvs. After a skip, page positions no longer match adverts. I could filter inside HomeLoader instead, but the URL filtering already lives in the fragment loop. Collecting the kept Adv in that same loop, alongside its picture URL, keeps the two lists index-aligned by construction.

A test should seed the banners with one lacking a destination URL between others. It should check that tapping each page opens that advert's page. It should also check that a null banner list leaves getBanners empty, not null.